In AngleData.fromD, the local names tempD and tempD1 say nothing about what they hold: the absolute degree value and the fractional minutes. Rename them so the degree-to-DMS split reads clearly. The results for d, m and s must not change.

Right now fromD stores the source value in srcD. It takes its absolute value into tempD and truncates that into this.d. It multiplies the fractional remainder by 60 into tempD1, then splits tempD1 into the integer m and the remainder times 60 for s. The arithmetic is fine. Only the names hide what each step means. I'm renaming tempD to absDegrees and tempD1 to minutes. Every expression and operation order stays the same. The existing comment about the 0.00001 tolerance and the carry of s ≈ 60 into m and then d still describes the code correctly. The same tidy-up of vague locals is happening in IDataFormable, where aa becomes textLength and len becomes digits.

Because nothing but names changes, there should be no behaviour change. A test should pin the existing outputs. A positive value should give its expected d, m and s. A negative value should give the same magnitudes, with the sign held only in negative. Near-integer residue such as 10.9999999999 should still carry to d = 11.